The sticker panel toggle listener guards its activity reference through r5.f_2.g, a helper whose name says nothing about its job. Readers can't tell it is a null-parameter check. The same call appears across the listeners. It should read as the standard Kotlin runtime null check so intent is obvious.

StickerLayoutToggleListener.onClick takes its stored ThirdActivity and passes it to f_2.g together with the "this$0" label. It then flips sticker_layout between VISIBLE (0) and GONE (8), and any other state, such as INVISIBLE, becomes VISIBLE. The call to f_2.g is the only unclear part. From how it is used here and in the sibling listeners, it is the parameter null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. So I swap the import and the call and leave the toggle logic alone.

I'm not adding a local wrapper or a fresh helper. Using Intrinsics keeps this file in line with StickerResetClickListener, MainDismissExitListener and the others getting the same swap. Those also need their other f_2 calls mapped: d becomes checkNotNull, j becomes stringPlus, and k becomes throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a click hides a visible panel, and that a second click shows it again.